The home screen's day view does not show the events saved through the app. The day view fills its top bar, all-day strip, day labels and event columns through four holders on the week view binding, and each one currently points at a different container than its name says. The day view should place each part in its proper holder so that saved events appear where users expect them.

The binding's constructor receives its holders by position, and those positions follow the layout's ids in name order: week_all_day_holder, week_events_columns_holder, and so on, up to week_letters_holder and week_top_holder. The parameter names do not describe what each slot holds. The aliases the day fragment uses are built from those names. So weekTopHolder currently gets dayHeaderHolder, weekViewAllDayEventsHolder gets allDayHolder, weekViewDayColumnsHolder gets columnsHolder, and weekDayLabelsHolder gets weekLettersHolder. Each lands one id away from the container it is meant for. The fix is to shift each alias by one slot: weekTopHolder from weekLettersHolder, the all-day alias from dayHeaderHolder, the columns alias from allDayHolder, and the labels alias from columnsHolder.

The alias types have to follow. The top holder becomes a RelativeLayout and the labels holder a LinearLayout. I would rather not rename the positional fields, because other views probably read them under their current names. Fixing only the aliases keeps those readers untouched, and a comment will record the id order so the mismatch is not "fixed" back. Any code in the day fragment that casts or adds children to weekTopHolder or weekDayLabelsHolder still needs a look against the new types. A test should open the day view on a day with a saved event and assert that the event's view ends up under the day columns holder.